The APK download path is reached through two names: the `DownloadPaths` object and a leftover `DownloadFiles` alias for it. Call sites are split between them, which makes the download code harder to follow and search. All callers should use `DownloadPaths` directly, and the alias should be dropped.

Right now `typealias DownloadFiles = DownloadPaths` sits next to the `DownloadPaths` object, and several places still call `DownloadFiles.pathFor(url)`. Those places include this permission listener, which sets the Aria task's file path, the holder click listener, `InstallUrlHelper.resolve`, `MainActivity`'s reward listener, `AppDetailFragment`, and the download and detail tests. The behaviour is identical either way, because an alias resolves to the same object. The only cost is the second name.

I'll replace each import and call with `DownloadPaths` and then delete the alias. Keeping the alias with a deprecation would also work, but every caller is inside this project, so a clean cut is simpler. A stale `DownloadDialogCallback` alias also looks removable, but I need to confirm nothing still uses it. Once the alias is gone, the compiler will flag any missed caller. The existing tests, which check that the file at `pathFor(link)` exists after a download and is gone after a delete, should keep passing unchanged.